Code across the app still reads the shared application context as ToastUtils2.appContext, but the helper now exposes it under a different name. Every caller, including RecipeFilter, needs to use the current accessor so the project compiles again and asset loading keeps working.

RecipeFilter reads the application-wide context from ToastUtils2 in two places. The RecipeData constructor stores it in the context field. loadEffectInfo uses it to open "scenes/" + assetsPath from the assets. Both places use the appContext name. ToastUtils2 in the paid package now exposes the context as context, so these references no longer resolve. The rename is probably part of a wider pass over the billing classes; GoogleBillingProvider also moves to ProductInfo and ProductPurchaseListener.

I am not keeping a deprecated appContext alias. Every caller should move to one name. ChangeSkyRepo, RecipeTagView, AiMakeUpViewModel, WebViewFragment, the WorkManager calls in DiscountCountDownHelper and others change the same way. A build should show whether any references remain. The value can still be null before ToastUtils2 is initialised. GoogleBillingProvider already checks for that; RecipeFilter does not, and this change leaves that as it is. A test should check that loadEffectInfo still reads a known scene asset through the renamed accessor.